A session holds the settings handlers for contents 0 and 256 and asks each one in turn. Today the storage handler answers WRONG_TYPE as soon as a setting belongs to a different content. That answer makes the session think the setting failed, when it should simply move on to the handler that owns that content.

Right now matchesType in SettingsStorageHandler returns false for a null setting and for a setting whose getContent differs from getContentId. Every public accessor that checks it then falls into its else branch and returns ResultCode.WRONG_TYPE. The session probably treats WRONG_TYPE as a real outcome and stops. So a setting that belongs to the content-256 handler gets rejected by the content-0 handler before the right one ever sees it. The handler can't tell "not mine" apart from "wrong type".

I'll make those else branches return ResultCode.NONE, which reads as "not handled here". I'll keep the matchesType check as it is and update its comment to say why NONE is used. A null setting now also yields NONE, so I need to check whether the session turns an all-NONE result into a sensible error. I also need to see whether any caller or test relies on WRONG_TYPE coming from these accessors. A test should cover two things. A setting for content 256 is answered NONE by the content-0 handler and is then handled by the content-256 handler. A matching setting still behaves as before.